The menu feature's DI module no longer compiles against the current core cache module and the menu dependency holder. The cache modules import path and the MenuDependencies constructor parameter names have changed. The module needs to build and wire the menu data source correctly again, so the menu feature and its tests can run.

The menu DI file imports cacheModules from net.fendevik.core.cache.common.di. The cache module list is now exposed from net.fendevik.core.cache, and the new menu view model test also imports it from there. provideMenuDataSource builds MenuDependencies with named arguments httpClient and userSource. The holder's parameters are now client and localUserSource, so those named arguments no longer match. networkConfig and ioDispatcher keep their names. The fix is to point the import at the new package and rename the two arguments. The values passed through stay the same: the injected HttpClient and the UserSource.

I could make positional arguments hide the rename, but named arguments guard against silently swapping same-typed parameters, so I keep them. Other callers that construct MenuDependencies or import the old cacheModules path probably need the same update. The test should check that Koin starts with coreModule, cacheModules and the other modules. It should also check that a menu item with its chosen size and sauce lands in cart storage at the right price, which confirms the rewired user source and client work end to end.